The composition tests only ever feed the photo-correction flow a blank picture, so nothing checks that a photographed homework page is actually read, turned into editable text and scored. We need a test that takes a picture of a few typed English sentences, one with a misspelling, and sends it through the album picker. The test should check that the recognised text arrives in the edit screen word for word, that the correction screen points out the misspelled word, and that a score above zero is shown. Without this, a broken reading step would go unnoticed.

Today the one photo test in CompositionTest logs in, opens the spot-check, and then does the album pick inline. It clicks ivAlbum, takes the pending result intent, and writes a blank 300×400 ARGB android.graphics.Bitmap to essay.png in the cache dir with FileOutputStream. It sends that file back as the picked Uri, waits, and clicks rlSure. From there it checks only that the error dialog appears and that corrections_used reaches 1. A blank picture is enough for that case, but it says nothing about reading real text.

The new test needs a picture with real lettering on it, and I don't trust Robolectric's Bitmap to draw text that a recogniser can read. Drawing on a Bitmap through a Canvas under Robolectric probably doesn't put real pixels down. So I'll build the picture with java.awt instead. I'll make a BufferedImage, fill it white, draw black monospaced text with Graphics2D, and write it out with ImageIO as PNG. That runs on the JVM under the tests and gives real pixels. Because both tests now need a page, I'll add a small page(width, height) helper that returns a white image. The blank case then becomes page(300, 400), and the Bitmap and FileOutputStream imports can go.

The pick-and-confirm steps are the same in both tests, so I'll pull them into pickAndSend(photo, picture). While I'm there I'll also assert that the started intent's action is Intent.ACTION_PICK, so the helper fails loudly if the album button ever opens something else. The helper keeps the existing shown(200) wait before rlSure.

The new test, homeworkPhotoIsReadCorrectedAndScored, opens the work detail for result 502 and waits for the description "Write about your family.". It grants CAMERA, clicks llSpot, and launches the picture activity. Then it draws three lines on a 1200×600 page at x=320, starting at y=200 and stepping 40 per line, in 28pt monospaced. The lines are "My family has three people.", "My father is a doctr." and "We like to go hiking (5 km)!". I place them there because the crop frame probably starts over the middle half of the picture, and text outside it would be cut off. One edge case is font metrics: the widest line at 28pt monospaced has to stay inside the frame. Another is the punctuation, parentheses and digit in the last line, which check that the reading keeps symbols and isn't limited to plain words. A comment will say the text is printed in the OCR's font inside the crop frame.

After the send, the test waits for the edit activity. It asserts that etContent, trimmed, equals the three lines joined by single spaces, so line breaks must turn into spaces. It then clicks tvCorrect and waits for the correction preview. There it checks that rvComposition shows "doctr." as its own item, meaning the misspelling is picked out, and that tvScore parses to a positive integer. I don't pin an exact score, because that depends on the scoring side rather than on this flow.

Outside this file, the recognition and correction path still needs a look. The fake server state in PayCompositionState probably has to return a result for "502" with that description, and the OCR step used under test has to handle this font. Those are the other pieces the test relies on.